The test launcher that starts MainActivity under Robolectric doesn't hold up once a test launches the app more than once, or once one test follows another in the same sandbox. The previous activity stays alive. The app keeps its screens and popups as static instances, and those get skipped while still attached to that old activity, so the new launch doesn't show them. Separately, waiting for a condition never lets delayed main-thread tasks run. Each launch should start from a clean app, and waits should let posted-with-delay work happen.

Right now `launch` starts the content server, builds an intent (a VIEW intent with the deep link, prefixed with `LINK_PREFIX` when it has no scheme), and calls `Robolectric.buildActivity(...).setup()`. It then settles and returns the controller. Nothing ever tears down the activity a previous launch created. Because the app caches its screens and popups statically and skips re-adding one that is still added to a living activity, a second launch can end up missing screens. `waitFor` also only calls `idle()` on the main looper. In Robolectric's paused looper mode that runs what is due now but never advances the clock, so anything posted with a delay never fires and conditions that depend on it time out.

I'll keep the last controller in a static field. Before each launch I'll pause, stop and destroy it, then call `UIUtils.resetAllFragments()` to drop the kept instances. A test may already have destroyed the activity itself, in its own teardown. Driving lifecycle on an already-destroyed controller probably throws, so I'll catch the `RuntimeException` and move on rather than tracking state. Destroying first and then resetting matters: resetting while the old activity still holds the fragments could leave them attached. For waiting, `idleFor(Duration.ofMillis(20))` in each loop turn advances the looper clock in step with the real one, so delayed tasks run as real time passes.

The new tests (MainActivityTest, NativeAdsGenerateUtilsTest, PhUtilsTest) also call `resetAllFragments` in their setup, and some destroy the controller in teardown, which is the case the catch covers. A test should launch twice in one method and check that the expected screen, for example StickersFragment, is on top after the second launch. It should also check that a delayed popup or ad callback becomes visible through `waitFor`.